The database helper's method names no longer say what the methods do, and that makes startup and badge code in the main activity hard to follow. The call that returns the logged-in user's id is named like a config mode. The unread-message count reads like an activity status. The token check, the last-opened group id, the "no password yet" check and the last update-check day all have generic names such as isFieldSet or getFieldCount. I want every caller to read as what it means, with no change in behaviour, so that the startup paths and the badge are easy to reason about.

Today the main activity opens the "chahaoyou" database and takes loginUid from getConfigMode. Many other places use that same call as the current user id: the settings fragment, the reset-password screen, search, group SMS, the news detail view and its web client, feedback and phone submission, client-id reporting, and the database open helper. Startup then picks a path using isFieldSet (the log says it fetches the group list with uid and token), getFieldCount (the log says it reopens the group from the last exit, with -1 meaning none), and isFieldPresent (which leads to the set-password relogin). updateBadge reads getActivityStatus, which the manager implements as the DAO's getUnreadCount. The update check reads getConfigVersion as a stored day of the year.

The cause is naming, not logic. The DatabaseManager wrappers pass each call straight to a DAO method that already has a clear name, such as getUnreadCount, isFirstOpen, getUnreadInvites or getBirthdays, but the wrapper's own name points somewhere else. For example, getActivityCount returns the birthday-today count, and isAccountLinked returns isFirstOpen. A reader of MainActivity has to open the manager every time. I plan to give each wrapper the name of the DAO method it calls where there is one. For calls whose meaning comes from use, I will use getLoginId, hasToken, getLastOpenGid, hasNoPassword, getAppUpdateTime and insertPlaceholderActivity.

Another option is to keep the old names and add comments, or to add the new names as aliases next to the old ones. Comments go stale, and aliases leave two names for one call, so the confusion stays. A plain rename moves every caller at once and lets the compiler find any I miss. The cost is that every call site has to change together. That includes the sample-activity insert in the database open helper, which also reads the login id. DatabaseManager implements DatabaseApi, so the interface probably has to be renamed the same way. I still need to check that.

Behaviour must stay exactly the same. Each renamed method must keep its body and return type and call the same DAO method. In particular, getLastOpenGid must still return -1 when there is no saved group, because startup compares against that value. The badge must still show "20+" above 20 and stay hidden at 0 or when showBadge is false. The day-of-year value must keep its -1 meaning "never checked", and the wrap-around comparison must still hold. hasNoPassword is named as a positive check for "needs a password set". I need to make sure its truth value matches what isFieldPresent returned, not its inverse. The sample-activity arguments stay the same at all three call sites in MainActivity and in the open helper.

There are loose ends. The settings fragment comment calls the user id "the config size", which will read oddly next to getLoginId and is worth a look. Some wrappers that the activity code does not touch, such as markActivityRead, keep their names, and that is fine as long as their names are accurate.

A test should pin down that each renamed wrapper calls the DAO method it is now named after. It should drive updateBadge with unread counts of 0, a middle value and above 20. It should also cover the startup branches: no groups with a token, groups with a saved gid and with -1, and the no-password path. All of these must behave as they did before.